The opinion screens and the comment list misbehave in several ways that the tests do not catch. A second like on a shared opinion does not take the like back in the shown count. Taps on an opinion that failed to load can crash. Deleting own comments in quick succession, or liking one meanwhile, can hit the wrong rows. A comment holding an escaped dollar sign breaks. The next comment page ignores the chosen sort and is never asked for again after a network failure. A share link without an id should fall back to the splash screen. All of these should behave correctly and stay covered.

Each of these faults is fixed in its own class: the opinion deep-link activity, the comment list screen, the comment adapter and the emoji converter. The job in this test class is to pin each one down, so that a later edit cannot quietly bring it back. I am extending the existing tests where they already reach the right state and adding new tests where they do not.

The like flow already has a test that taps like and dislike once and checks the poll's likes and dislikes on the server store. Today the activity shows the loaded likeCount plus one and never stores the result, so a second tap still shows one more than the stored count. The fix keeps the count on opinionValue and moves it down when the server says "unlike". So I am extending that test: tap like again, wait for p.likes to empty, then wait for like_fcount to read "0". In the same test I add two comments through uploadComment, feeding an OK result back each time, and expect comment_scount to read "2". That proves the counter accumulates rather than resetting.

For links, I am adding one more case to the existing deep-link test. It takes the template with an empty poll id and isOpinion and isGame set to false, and expects SplashScreen, the same as an unrelated link. For an opinion that never loads, I open the activity with an id one past the real opinion and wait for "Opinion not found". Then I tap like, dislike and uploadComment. The new null checks on opinionValue should turn these into no-ops, so no activity may start and nothing may throw.

The comment-deletion test covers a timing problem. The adapter currently passes the bind-time position into removeCommentFromList. So when two deletes are confirmed before the first reply arrives, the second one removes a row that has already shifted. The test adds three own comments, grabs all three rows, confirms deletes on the newest and middle, and likes the oldest, all before any answer. It then waits until the store and the list each hold exactly one comment whose like count is "1". The surviving comment is "Only \u00245", so the same test checks that it renders as "Only $5". The emoji converter currently passes the decoded character straight to appendReplacement, where a dollar sign is read as a group reference. Quoting the replacement fixes that.

Paging needs a list that can actually scroll under Robolectric. I am adding a helper, shortList, that measures and lays out the RecyclerView at 1080 by 1000, scrolls it to the top and returns it. The test adds 21 comments and waits for 20 rows. It picks "Newest" and scrolls while that page is on its way; clearCMtList now notifies the adapter, so that scroll no longer works on stale rows. Next it makes listcomments.php return nothing, scrolls, and waits for loadMoreView to go GONE. The error path now steps commentPage back and clears isLoading. The test then restores the scripts and scrolls again. The 21st row must read "c21", which only holds if the page is asked for again and loadMore passes shortOptions instead of an empty sort.

One edge matters for the failure test. The broken script must be replaced by the real comment scripts even if the wait times out, or every later test inherits a dead endpoint. That is why the restore happens through CommentScripts.register in a finally block, which needs a new import. The matching opinion-list deletion case lives in the world poll tests, not here.